The code that jitters boat item locations in the home screen has a redundant `(float)` cast on an expression that already evaluates to a float. It adds noise and draws a lint warning. Remove it without changing the random offset behaviour. The same cleanup applies to unnecessary casts elsewhere.

In the home fragment, `latitudeEpsilon` and `longitudeEpsilon` are each built as a random sign (-1 or 1) times `nextInt(100)`, divided by `100.0f`. The whole expression is then wrapped in `(float)`. Because the divisor is a float literal, the int product is promoted and the quotient is already a float. The cast does nothing, and tools flag it as redundant. Dropping the outer cast and its extra parentheses leaves the value unchanged: the offsets still range from -0.99 to +0.99 in hundredths, as the comment says. I'm leaving the two `new Random()` calls per expression alone, since they are separate from this cleanup.

The tracking activity has the same kind of noise. `entry.getValue()` on a `Map.Entry<String, BoatMapObject>` already returns `BoatMapObject`, so the `(BoatMapObject)` casts in its three iterator loops can go too. No behaviour changes, so there is nothing new to test. A build with no new warnings and unchanged jitter and marker handling is enough.